When a manager picks a new group avatar, and the media store returns no file path for that picture, the group intro crop screen does not cope. It goes straight on to read the missing file and fails. The profile avatar crop screen has the same problem. Both screens should simply close when there is no file to crop, so the user is returned to where they were.

In ChatGroupIntroEditCropActivity, the picked image's Uri is resolved to a file path through a cursor query. If the cursor gives no path, imgPath stays null. The code then goes straight to new ExifInterface(imgPath) to read the orientation, and a null path there probably throws. MineCropActivity has the same shape: after the cursor loop it hands a possibly null path to BitmapFactory.decodeFile. There is nothing sensible to crop without a file, so right after the cursor is closed I'll check for a null path, call finish() and return. That keeps the check early, before any EXIF or bitmap work. I considered falling back to opening the Uri as a stream, but these screens are built around a file path and closing is the smallest honest behaviour. I'll apply it to both activities so they stay consistent.

For the test in ChatIntroEditTest, I'll reuse the Pictures content provider from MineEditTest. I'll set its path to null, register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and start the crop activity with an external-images Uri. The assertion is that the activity isFinishing(). Since the test sets a static on Pictures, I should probably check that other tests reset it.